The adapter behind the group-creation screen is called InvitationGroupAdapter2. The name says nothing about what it does, and it sits next to InvitationGroupAdapter and InvitationGroupListAdapter, so it is easy to confuse with them. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In ClickDispatcher, case 10 casts its target to InvitationGroupAdapter2. It reads adapter.mode as the calendar field and gets the GroupCreationPresenter from the InvitationGroupCreationActivity through adapter.activity. The adapter's only job is group creation, and the "2" suffix hides that, especially beside the separate InvitationGroupAdapter in app.invitations.

I'll rename it to InvitationGroupCreationAdapter in the same package. That matches the activity and the GroupCreationPresenter, and it keeps the fields callers use (mode, activity, groupName) and the nested GroupCreationViewHolder. I'm renaming rather than adding an alias subclass, because a leftover "2" name would keep the confusion alive.

Every cast site and import has to move at the same time or the build breaks. That includes the listeners and click handlers, ProfileTextWatcher, and the Javadoc in ToggleCheckListener. Some local variables, like invitationGroupAdapter2 and adapter2, can keep their names for now. Since behaviour must not change, the check is that the project compiles and that group-creation clicks still reach the presenter.